The ECG preview code in SmartheartPreviewManager has compiler and lint warnings: a redundant cast on the iterator entry, an unused local key, an unneeded int cast on samples, and a StorageHelper that is created but never used. Clean these up so real warnings are easier to see. Behavior must not change.

The loop that flattens _qualityCheckEcgData into ecgData casts channelPackets.next() to Map.Entry<Short,short[]>. The iterator is already typed that way, so the cast is redundant. The loop also pulls out a Short key that nothing reads. Then it casts each short sample to int before storing it in the int array, but widening from short to int is implicit and gives the same value, sign included. In the drawing code, a StorageHelper is built from _act and never referenced. I drop it, though its constructor may do work, so I still need to check that building it has no side effect the preview depends on.

This is one pass of the same tidy-up across the project: inlining temporaries and dropping unused locals. So I remove these lines and don't restructure the loops. Existing preview rendering should still produce the same ecgData values and offsets, including negative samples, and that is what a test should check.